On the order detail screen, an order that is waiting for payment or cancellation (order_status 1) shows a cancel countdown. Every time the page is refreshed, for example by pulling down, the top row is bound again and a new countdown starts, but the earlier one keeps running. After a few refreshes several countdowns tick in the background. Only the newest one can be stopped when the screen closes, so the others leak and keep updating a view that is no longer current. After any number of refreshes, exactly one countdown should be running.

Today, when OrderDetailAdapter binds row 0 with order_status 1 and a countdown to show, it makes the continue layout and count text visible. It then assigns a fresh TimerUtil to countdownTimer without touching whatever was there before. The field comment already admits that only the latest timer is reachable, so the owner stops only that one. A pull-to-refresh on the SmartRefreshLayout rebinds row 0, and each rebind orphans the previous timer while it is still running. Nothing ever stops those orphans.

The smallest fix is to call stop on the existing countdownTimer, null-safe, right before replacing it, and to update the field comment to say so. Another option is to keep one timer and reuse it by resetting its length. That depends on TimerUtil supporting a restart cleanly, which I'd rather not rely on. It would also change the getter's contract that a new bind yields a new timer. Keeping a list of all timers would only move the leak somewhere else. Stopping the old timer first leaves the owner's existing cleanup through the getter unchanged. The first bind has no previous timer, so the null-safe call covers that case. Binds for other statuses don't touch the field and are left alone.

The test has to pin down the refresh case end to end. I point the backend at an order with order_status 1 and a countdownCancel of 7200, then open the detail page through ARouter. I wait for the adapter's countdownTimer to appear and keep a reference to it. I idle the main looper for a second so the first load settles, then trigger autoRefresh on mRefreshLayout. After waiting for the getter to return a different instance, I check through ReflectionHelpers that the first timer's mRunning field is false. That needs RecyclerView, SmartRefreshLayout, TimerUtil and the adapter imported into the test.